The code that fetches a TV series' details by id is written out twice in TVActivity: once where the activity starts and again where a failed fetch is retried. The two copies must stay the same, or the retry may drift from the first load. I want one definition of that fetch, used in both places, with no change in what the screen does.

Today onCreate clears `loaded` and starts a thread whose anonymous Runnable sets `tvinfo` from `loadData.loadTVDataById(tvdata.getId())` and then sets `loaded` to true. Later, when `loaded` is true but `tvinfo` is null, the code clears `loaded` and starts a second thread whose Runnable body is identical, then calls showMovieData. Duplicating that body means a change to how the series is fetched, or to the order of setting `tvinfo` and `loaded`, has to be made in two places. Page code reads that order as the failure signal, so the two copies need to stay in step.

I'll hold the body in one private static final Runnable next to `loaded`. Both call sites will do `new Thread(fetch).start()`. A static field fits because `tvinfo`, `loaded` and `tvdata` are probably static: the body already reaches them from inside the anonymous classes, and the retry code is inside some nested context. That is worth confirming. The Runnable reads `tvdata` when it runs, not when the field is created, so each start still fetches the current series. Starting a fresh Thread each time keeps the old behaviour. A test should check that the first load and a retry after a null result both end with `loaded` true and `tvinfo` set from the current id.